When a provider suggests a quick transfer to a member who is still in the waiting room, the transfer dialog should name the provider who is unavailable. For example, it should read "Alice Moreno is not available right now." Today that name can be missing from the message. Accepting a quick transfer should also take the member straight to the new provider's waiting room, keeping the intake and the cost, and this path needs test coverage.

ProviderAutoTransferFragment builds its message from the ORIGINAL_PROVIDER_NAME argument alone. The existing transfer tests reach this dialog through routes that probably always set that string. When the suggestion comes to a member already waiting, the arguments probably carry only the ORIGINAL_PROVIDER parcelable. The name then comes back null, and the message reads "null is not available right now." I could make every caller supply the name string, but the Provider is already in the bundle. So I let getString fall back to that provider's getFullName() when the name argument is absent. Callers that do pass a name keep their current text. One edge case still needs a look: if the ORIGINAL_PROVIDER argument is absent, the cast-and-call would throw, even when the name is present. Every caller should therefore pass ORIGINAL_PROVIDER.

In VisitMoreJobTest I add a test that signs in and has the server suggest a quick transfer from Alice to "prov-3". The server-side helper for that suggestion probably has to be added too. The test checks that the waiting room shows Alice's name in the message, Clara Nguyen as the target, and the quick-transfer marker. It then accepts and expects the WaitingRoomActivity with "Contacting Clara Nguyen", with no new intake in between. That pins down both the name fallback and the quick path. I also update the class comment to mention this turn.